When I start a comment on one recipe and close the comment sheet with the toolbar's close button, the unfinished text, rating and picked photos are saved as a draft. That is good. But when I then open the comment sheet on a different recipe, that draft shows up there too. A comment written for one dish can end up prefilled, and possibly posted, on another. A kept draft should come back only when I reopen comments on the same recipe. On any other recipe the comment field should start empty.

Right now CommentRecipeDialogFragment's onDismiss builds a LocalDraftCommentRecipeModel from the rating, the trimmed comment text and uriList. The comments say this is kept as a sticky event. The toolbar's navigation click sets isClicked and isActive before dismiss(), so that draft counts as active. In initPresenter the draft is restored whenever it is non-null and isActive(), with no check on which recipe it came from. The draft model has no notion of a recipe at all, so it leaks across recipes.

The simplest fix that matches the existing shape is to store the recipe id in the draft itself. I'll give the model constructor an idRecipe, add a getter, pass the fragment's idRecipe from onDismiss, and add an equality check against the current idRecipe in initPresenter's restore condition. I could instead clear the sticky draft whenever a sheet opens for another recipe, or key several drafts by recipe. Clearing would throw away a draft the user might come back to, and a map of drafts is more than this needs. A single draft tagged with its recipe keeps the current single-slot behaviour. The doc comments on the model, on onDismiss and on the toolbar listener need the "for this recipe" wording too. Any other callers of the old three-argument constructor probably need updating, and that still needs a look.

For the test in CommentRecipeActivityTest I'll open NewDetailRecipeActivity for id "1", tap llComment, type into etComment, and close via the ImageButton inside toolbarCommentRecipe, which is the path that marks the draft active. Then I'll open recipe "2" and assert that etComment is empty. Teardown should also remove the sticky LocalDraftCommentRecipeModel so later tests start clean.